The sandwich-category alert in the filter sheet's click listener builds its AlertDialobOject with argument names (description, nameButtonPossitive, nameButtonNegative) that don't match the names other call sites now use. The call should use the dialog class's own parameter names so it compiles and shows the right text.

When the planner filter in selectedPlannerFoodToFilter has no "115" entry, the listener builds an AlertDialobOject with a title, the sandwich description, a confirm label, a cancel label, ConstantProvider(20) as the positive listener and FragmentArgsCallback(filterSheet, 0) as the negative one. The listener arguments already use onClickListenerPossitiveButton and onClickListenerNegativeButton, which match the other call sites. The three text arguments use names nobody else uses, so they probably don't resolve against the constructor. I'll rename them to body, a positive button text name, and negativeButtonText, and keep named arguments rather than switching to positional ones, since two string labels swapped by position would still compile.

I could add alias parameters to the class, but that would make the mismatched names permanent. I'm fixing the call sites instead. Other call sites spell the positive label possitiveButtonText, so the exact spelling here still needs a check against the constructor. A test should check that the alert shows the sandwich description as its body and that each button has the right label and listener.